The line-height calculation in StyleSet always measures the non-table fonts. It ignores the table setting it is given, so rows in table views can be sized for the wrong font and end up clipped or padded. Heights should follow the fonts actually used for the requested context.

The method takes the Graphics from Explorer.getMainFrame() and reads font metrics for the value, object and array styles. It returns the largest of the three heights. It has a `table` value, probably a parameter, but each style lookup hard-codes `false`. So whether a caller asks for the table height or the normal height, it gets the height of the non-table fonts. If the table styles use a different font or size, the row height will not match what gets painted.

The fix is to pass `table` through to getValueStyle, getObjectStyle and getArrayStyle. I won't add a separate table-specific method, because the lookups already take the flag. The max-of-three logic and the try around the Graphics use stay as they are. Callers that pass false should see no change. A test should give the table styles a font that is noticeably larger or smaller than the non-table fonts, then check that the result for true uses the table fonts and the result for false does not.